After pressing Reverse in the route editor, tapping a waypoint row opens the wrong waypoint. The reversal is kept in memory until Ok is pressed, but the waypoint editor still works on the saved file, so tapping the first row edits the file's last waypoint. Tapping a row should always open the waypoint shown in that row, whether or not the reversal has been saved.

The Reverse button's onClick builds a new Route from the same Waypoint objects in reverse order and writes nothing until Ok. The row click listener sends the waypoint editor the file name in routeName and the list position as myWaypointId. The editor works from the file, where the order has not changed, so after an unsaved reversal the position points at the mirrored waypoint. I track whether the on-screen order is currently reversed relative to the file and translate the position to wp.size() - 1 - position when it is. I considered saving the reversal before opening the editor, but that breaks the rule that nothing is written until Ok.

The flag is toggled rather than set, because pressing Reverse twice brings back the file order. It is reset to false where routeLoaded is set, since a fresh load matches the file. I assume wp is the list behind the rows and has the same size as the route. The reverse comment about ids not being renumbered probably no longer matches what the code does, so I correct it. A test should cover four cases: after one reverse, the first row opens the last file index; after two reverses, indices match again; after a reload, indices match again; and with no reverse, nothing changes.